The Javadoc comments on the tests in the sports page test class begin with labels such as "J16:", "J17:", "J18:" and "J19 (J22):". Other test classes in the suite use the same kind of label. These labels refer to a numbering scheme that the code itself does not explain, so they mean nothing to someone reading the tests. They also go stale whenever tests move or the scheme changes. The test comments should describe only the behaviour each test checks, in plain words, and carry no opaque reference labels.

The test methods in this class each carry a one-line Javadoc. The comments on loadsLocalPageWithBridge, newDayResetsSignIn, stepsReachThePage, pageCommandsOpenTheirPages and pageActions all open with a "J" number. One of them, on pageActions, combines two numbers as "J19 (J22)". After the label comes a sentence that already says what the test checks, for example that a first day gets the 6000-step target. The label adds no meaning a reader can act on.

I am stripping the prefix and capitalising the first word of what remains, so every comment reads as a normal sentence. The alternative would be to explain the numbering somewhere, but that keeps an external index alive that someone must maintain. The descriptions stand on their own without it. Dropping the labels is cheaper and does not lose information that lives in the code.

The same cleanup belongs in the sibling test classes. PageAdModelTest's class comment starts with "J36:". HomeStepViewTest has a class-level "(J1-J9)" and per-test "J1:" through "J5:" prefixes. Those need the same treatment so that no stray labels remain. It is probably worth searching the test sources for any other remaining "J" plus digit prefixes. Only comments change, and method names, assertions and test data stay exactly as they are. Test behaviour is therefore unaffected, and no new test is needed. The existing tests should simply still compile and pass.